The heart-rate measuring screen no longer compiles against the reorganised camera code. The camera controller and the heart-rate measurer have moved to a new package. The controller now exposes its open camera device as a property instead of a getter. The click helper the screen used now lives under a different name and package. The screen needs to build and behave as before. Tapping the flash toggle should still rebuild the preview session, and its session callbacks should arrive on the main thread, the same way the preview started when the camera opens.

Today ResultMeasureHeartFragment imports CameraController and HeartRateMeasurer from app.heartrate.measure.device, and it wires its speaker and flash icons through setOnClick from app.extensions. The flash handler checks that heartMeasurer, previewSurface and surfaceTexture are all present. It then asks CameraController.getCameraDevice() for a new capture session on the preview surface, with a CameraSessionCallback built from the fragment and a null handler. The camera code now lives in app.heartrate.measure.camera, and there CameraController keeps the device as a settable companion property, cameraDevice. CameraDeviceCallback assigns that property in onOpened. So the old imports and the getter call no longer resolve, and the fragment has to follow the new names.

The click helper is the same kind of problem. I switch both icons to onClick from app.util. The bodies stay as they are: the speaker still toggles soundOn and starts the media player, and the flash still flips flashOn only at the end of its block.

For the handler, passing null makes the session callbacks run on the looper of the calling thread. A click runs on the main thread, so that works today, but it depends on where the call happens. CameraDeviceCallback now passes Handler(Looper.getMainLooper()) for the first preview session. I pass the same handler from the flash toggle, so both session paths deliver onConfigured on the main thread the same way, and nothing depends on which thread happens to make the call. I considered keeping null because it works from a click. I prefer matching the preview path, since CameraSessionCallback probably touches the fragment's views and state. That needs Looper to be imported.

countdownTimer, heartMeasurer and flashOn lose their private modifier. CameraSessionCallback receives the fragment itself, and it probably reads the controller and the flash state to build the torch request, so it cannot work with private fields. This needs a look at that class, and at CameraOpenTask, to confirm exactly which fields they use, so I open up only what they need. soundOn, progressPercent and progressDialog2 stay private. Edge cases to keep: the null checks before the session call stay, and a CameraAccessException is still logged, not rethrown. If the flash is tapped before onOpened has assigned cameraDevice, the lateinit-style property would probably throw. The heartMeasurer guard is what keeps that from happening, and it should stay.

A test should confirm that the fragment builds under the camera package. It should also tap the flash icon with a controller and a surface in place and check that a capture session is requested on the preview surface with a main-looper handler. Finally, it should tap the flash icon with any of the three missing and check that only the toast appears.